The hotspot view classes are hard to read because of terse, misleading names. In the link-point style view, the constructors call the Hotspot argument `s`, while `s` is also a scale factor inside `computeScale`, and the tunnel bitmap's width and height are held in `x` and `y`. Rename these to say what they hold, matching the sibling hotspot views, so the scaling code is easier to follow. Behaviour must stay exactly the same.

Both constructors of `HotpotLinkPointStyleView` take `Hotspot s` and pass it on, to the three-argument constructor or to the superclass. The rest of the class reads the `hotspot` field, so the parameter name does not match the concept it carries. In `computeScale`, `x` and `y` hold the tunnel bitmap's width and height, while `x`/`y` elsewhere in this codebase mean angles or coordinates. A reader has to stop and work out that `scaleHot = yy / y` divides by a pixel height. I will rename the parameter to `hotspot`, and the locals to `tunnelWidth` and `tunnelHeight`. I keep the local `final float s` for the hotspot scale. Once the parameter is no longer `s`, nothing else in the class uses that name except that local.

Naming the parameter `hotspot` shadows the field inside the constructor. That is harmless, because the value only goes to `this(...)` or `super(...)`. `initHotViewsData()` is called after `super`, and it should read the field, which the superclass probably sets. That is worth a quick check. The sibling views (`HotpotDefaultStyleView`, `HotpotGraphicStyleView`) get the same constructor rename so the classes read alike, along with similar local renames there. A test should pin `computeScale` to the documented numbers. With a thumb size of 20, the target height `yy` is 80. A 200x100 tunnel then gives `scaleHot` 0.8, `sh` 80 and `sw` 160, and a hotspot scale of 0 behaves as 1. Those values should not change.